Two things in the Room-based daily program screens need fixing. First, asking the program view model for one day's programmes returns nothing, so a caller cannot observe the day's list. Second, in the add-programme dialog the exercise spinner can leave an ordinary exercise row disabled when the view was recycled from a muscle-group header row, so a valid exercise cannot be picked. We want the day query to hand back observable data, and every non-header row to stay selectable. Tests should cover both.

Right now ProgramViewModel.getAllProgramsByDay returns void. It passes only program.day to ProgramRepository.getProgramByDay, which starts a getByDayAsyncTask on the DAO and returns nothing, so no caller ever gets the result. I will have the repository return the DAO's getProgramsByDay(day) directly as LiveData<List<MyProgram>>, and have the view model return that. Room then runs the query off the main thread and observers receive updates, so there is no need for an async task and a callback. The view model still dereferences program.day, so a null program still throws. I should also check whether getByDayAsyncTask is still used anywhere after this.

The spinner bug is in AdapterFragmentProgram's getView. It sets holder.llspinner.isEnabled = false for titles such as "CHEST" and "BACK", and it never sets the flag back to true. When a header's view is reused for an exercise row, that row stays disabled. The fix is to reset isEnabled to true before the header checks run. I prefer this to adding an else branch on every title comparison.

For the tests in DailyProgramActTest, I will keep the opened Monday activity from openDayAct instead of only its RecyclerView. Through ViewModelProviders.of(monday) I will observe getAllProgramsByDay for a MyProgram with day "Monday", wait for the first emission, and check it holds one programme named "Squat". In the add-programme test, I will build the adapter's view for position 0 and check that its linlay_spinner_row is disabled. Then I will pass that same view back as convertView for position 1 and check the row is enabled. That pins down the recycling case exactly.